When a MIF/MID export is written with UTF8 encoding, the MIF header still declares Charset "WindowsCyrillic". Readers such as MapInfo then decode the UTF-8 bytes as Cp1251, and Cyrillic names come out garbled. The header should name the encoding the bytes are actually written in.

MifMidDataWriter opens both the MIF and the MID through an OutputStreamWriter using `encode`, but the Charset line it prints is hard-coded to WindowsCyrillic. So a UTF8 export describes itself wrongly. ExportRoad writes its MIF header the same way, and its own comment admits the mismatch, so both places need the same fix. I will derive the charset name from `encode`. A case-insensitive "UTF8" gives "UTF-8", and anything else keeps "WindowsCyrillic". I am not adding a general Java-to-MapInfo name table because the exports probably only offer UTF8 and Cp1251. Unknown values keep the current header, so behaviour for Cp1251 output stays the same.

Tests should pin the exact second line of the MIF. A UTF8 export through ExportImport must read Charset "UTF-8". ExportRoadTest, which reads its output as UTF8, needs its expected header updated from WindowsCyrillic to UTF-8.